The popup widgets used on the equipment screens (the alert box, the message box and the confirm dialog) now share one interface for adding text, opening and closing. The equip sub-scene still calls the old per-widget methods: show with a text and width, show, hide and setMessage. So it no longer matches the shared interface and will not build against it. Please bring the equip sub-scene onto the shared interface so it builds again. The rejection, cost-shortfall and failed-equip paths must behave as before, with the same messages and the same sizes.

SubSceneEquip reaches the popups through four places. The guest-unit check calls alertBox.show with the "only one item" text and a size of 180, then alertBox.hide, and returns. The two cost checks call messageBox.setTitle and addLine, then messageBox.show, and return. The failed-equip branch calls alertBox.setMessage, then hide, and plays the cursor sound. Around it, other callers such as EquipmentScreen, FusionController and the skill-reset actions are moving to the shared vocabulary. In that vocabulary show becomes open, hide becomes startClose, setMessage becomes addLine, and the sized text call becomes addMessageWithSize.

I am doing this as a direct one-to-one rename and not reworking the flows. Every old call maps cleanly to a new one, so order and control flow stay exactly as they are: each early return, the endDrag call and the sound all keep their place. The text-plus-size call becomes addMessageWithSize with the same 180. setMessage becomes addLine, as in SellLockAction and the reset actions. The old hide becomes startClose. Both alertBox paths here end with hide, which becomes startClose, where FusionController opens its alert. That sequence looks odd to me, and I will look at it separately and not fold a behaviour change into a rename. setTitle on messageBox stays as it is, because it is still used that way elsewhere.

The remaining callers outside this file need the same sweep, and I still need to grep for any leftover show, hide or setMessage calls on these widgets. The compiler will catch most of them. A useful test drives each branch, meaning a guest unit with an unavailable skill, an unaffordable cost, and a faction mismatch. It asserts that the right message text reaches the right widget, that the 180 size carries through, and that open or startClose is reached. The guest-unit and cost paths should still return early as they do now.